Two lifecycle gaps in the pipe/filter configuration manager need fixing. Filters added at runtime through addTemplateInstance are wired in and routed, but they never get the prepareStart call that filters built by setupApp receive. Also, clearing the configuration leaves the old filter order in place, so a later rebuild can carry stale edges. Runtime-added filters should be started the same way setupApp starts its filters, and a cleared configuration should keep no filter order.

Today addTemplateInstance creates the instance with no prefix, links it under parentFilterId through a new SimplePipe, records the edge in filterOrder and calls updateRoutingTable. It never calls prepareStart. A template instance can create several filters, not only the one returned, so calling prepareStart on the returned filter alone is not enough. I will take a snapshot of filterInstances' values before creation. After the routing table is rebuilt, I call prepareStart on every filter not in the snapshot. Doing this last, after the links and routes exist, matches the javadoc's promise that it happens as setupApp does. I also copy the values before iterating, in case prepareStart changes the map. One thing still needs a look: what a failure partway through creation leaves behind.

clearConfiguration resets the digraph and pipe collections but its comment says filterOrder is not reset. A destroy followed by another setup, as the refusal tests in sequence do, would probably keep edges from the earlier configuration. So I clear filterOrder there and leave the comment saying only the subscription maps and systemId survive. Tests should check that every filter created by a runtime instance gets prepareStart once, and that a second setup after destroyApp starts clean.